Reading the data log from a beacon goes wrong in several ways. When a device has more than 127 blocks, the read stops early or never reaches the end, and the progress reported to the app jumps around or goes negative. If the command already failed during setup, for example because the IO characteristic is missing, it still carries on as if it had started. After a read that finished, a later failure writes the same packets to the log file a second time. Logs should read in full, progress should climb steadily to 100%, and each log should be written once.

The block arithmetic in ReadDataLog treats mIndex and mLastBlock as signed values. mLastBlock is already masked with 0xFF in the progress denominators, which tells me it is probably a byte. The end-of-read check, mIndex > mLastBlock, is not masked. Once the last block is above 127 it compares as negative, so the check can fire after the first block. If mIndex is also a byte, it wraps to a negative value as it passes 127, so the numerators of both progress calculations go negative too. I mask both sides of the comparison and every index used in the progress maths. I do not widen the fields, because they probably feed the command bytes sent to the device, and masking at the point of use keeps those bytes as they are.

The base execute in Command can already fail the command, for instance when the combined service or the IO characteristic is missing. Its null-service guard is being fixed alongside this. ReadDataLog.execute then goes straight on to stop the timer and start reading. I return early when completed is set, the same way RSPCommand does. In finishedReadingDataLogs I route the final progress through notifyProgressChanged instead of calling mProgressListener.onProgress directly, so it follows the same path as every other progress update. That path probably guards against a missing listener, but I still need to confirm it.

The failure branch always adds packets and writes the file. A failure that arrives after finishedReadingDataLogs has already done both therefore appends duplicates. I do this work only when mPackets is empty, because a non-empty list means it was already done once. Tests should cover a read whose last block is above 127 and check that every block is read. They should check that progress stays between 0 and 1 and ends at exactly 1. A failure after a finished read should leave a single copy of the packets, and a command whose setup failed must not issue any read.